The encoder classes name their `encode` parameters `obj` and `dataEncoderContext`, and use long local names such as `valueEncoderContext`. This makes them harder to read and inconsistent with each other. The parameters and locals should have short, uniform names, and behaviour must stay exactly the same.

Right now `IdentifierEncoder.encode` takes `obj` and `dataEncoderContext`. It casts `obj` to `IdentifierBase`, then to `IdentifierData`, to read `identifier`. It casts the context to `ValueEncoderContext` and writes the value under `IDENTIFIER_KEY`. The names say little about what the values are, and the sibling encoders (assignments, rollout id, platform info, rollout variant) use the same awkward pattern. I want all of them to read `value` and `context`, with the cast context held in `encoderContext`.

This is purely a rename. The two-step cast stays, so a non-`IdentifierData` still throws `ClassCastException`, and the comment is updated to say `value` instead of `obj`. I keep `identifierBase` rather than collapsing the casts, so the cast order and failure behaviour are clearly unchanged. The other encoders get the same treatment so the naming is consistent across them. A test should encode an `IdentifierData` and check that the `identifier` field is written. It should also check that a wrong `IdentifierBase` subtype still throws `ClassCastException`.